The action-button popup for songs from the music API still turns each song into a playback target with a separate conversion helper. It also imports SongItem and ComposerEmpty from packages that no longer match where the rest of the app keeps them. Other screens, such as the artist page's song rows, already build media items straight from the song. This popup should produce its media item the same way, so every screen opens the same song menu for the same song. The file should also use the current locations of the song model and the composer sentinel.

Right now ActionButtonContent is a lambda that builds a different DragActionRef for each kind. In each branch it remembers a ZeroArgAction through the composer's remembered-value slot, closes the group and calls ActionButtons.actionButton. It passes that action, the song converted by Conversions.toSongTarget(this.song), four nulls, the composer and the fixed flags 64 and 60. The comment next to the first call says those flags are the same in every kind, and they stay that way. Only the second argument, the song target, is in question.

The problem is that this file has its own route from a SongItem to what the button expects. Elsewhere, SongRowsProvider maps the artist page's songs with SongItem.asMediaItem() and passes them to PlayerUtils.forcePlayAtIndex. ItemSelectLambda hands actionButton a media item from MediaItemMapper.asMediaItem for library songs. So actionButton's song argument is probably a media item now. If that holds, the conversion here either no longer fits or could give metadata that differs from what the other screens build. SongItem itself has also moved to app.innertube, and ComposerEmpty has moved to the sentinel package. Those imports need to follow, otherwise the file stops resolving.

I'll call this.song.asMediaItem() directly in all five branches. I won't route it through MediaItemMapper, even though it has an overload for the music API's song as well as those for library songs, v6.Song and app.models.Item. SongRowsProvider already uses SongItem's own asMediaItem(), so calling it here keeps both paths to a media item identical. Once no branch uses Conversions, its import goes away. The Unit, BinaryAction, ZeroArgAction, DragActionRef and SliderPopupState imports stay as they are.

Edge cases are few. this.song is used the same way in every branch, so its null handling is unchanged, whatever it was. I still need to check that asMediaItem() copes with a SongItem that lacks a duration text or thumbnail, since the popup can open for sparse search results. The branching by kind and the remembered-value logic stay the same, so each kind still builds its own DragActionRef. I should also check whether anything else still calls Conversions.toSongTarget. If nothing does, it can probably be deleted. The sibling lookup files whose SongItem and ComposerEmpty imports are moving at the same time need their imports moved too.

A test should open the popup for a SongItem in each of the five kinds. It should check that actionButton receives a media item whose id, title and artists match what SongRowsProvider builds for the same song. It should also check that the flags 64 and 60 and the nulls are unchanged. A compile-level check that every file in the lookup package resolves the new SongItem and ComposerEmpty locations would catch any import that was missed.